The live TV screen's retry-with-delay helper can't be handed to Compose as a launched-effect block, and its `timeFormat` references don't resolve from inside the class. Pending cache retries should start from the screen as an effect and clear their pending state afterwards.

Today `RetryWithDelayCoroutine` exposes only a no-argument `suspend operator fun invoke()`. Compose effects expect a suspending block over a `CoroutineScope`, so the class can't be passed directly. The bare `timeFormat` reads also probably don't resolve, because that value lives as a top-level member of `LiveTvComposablesKt`. The body itself is sound. It returns at once when `stateHolder.value` is null. Otherwise it waits a frame with `withFrameNanos` before each `task.request()` attempt and clears the state on the first success. It also clears the state after all attempts fail, which the comment puts at ten, so retries don't repeat forever.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and take the scope in `invoke`, leaving it unused. I'll qualify `timeFormat` through `LiveTvComposablesKt`. I'm choosing this over wrapping the call in a lambda at each site because it matches how `RetryingAction` and `ScrollRestoreCoroutine` are being shaped. The call sites in the screen still need a check so they pass the instance itself.

Tests should cover three cases:
- A null state leaves the task uncalled.
- A succeeding task ends with the state null after one request.
- A task that always throws ends with the state null after the last attempt.